The board page's control bar crowds four buttons (menu, undo, redo, move) into one row along the bottom. Each is only 264 design units wide, so the buttons are narrow targets with little room for their labels. I want them larger and easier to hit, arranged as two rows of two and still centred under the board. Undo and redo should sit together on the upper row, with menu and move on the row below. The board area must shrink to make room, and nothing may overlap.

Today onLayout in GameBoardView lays menuButton, undoButton, redoButton and moveButton out left to right at BUTTON_WIDTH 264 with BUTTON_GAP 32. The row is centred horizontally and its top edge is height − BUTTON_HEIGHT − BUTTON_GAP. The canvas max is height − BUTTON_HEIGHT − 2·BUTTON_GAP, which leaves one gap above and one below the single row. Squeezing four buttons across the width is what keeps each one narrow, so adding more space between them would not help.

I'll switch to a 2×2 grid with BUTTON_WIDTH 540, BUTTON_HEIGHT 140 and BUTTON_GAP 40. I'll reorder the array to undo, redo, menu, move so that index i gives the column from i % 2 and the row from i / 2. The x origin centres two buttons and one gap: (width − 2·540 − 40) / 2. The upper row's top is height − 2·(140+40) and the lower row's top is height − (140+40), so there is a gap of 40 below the bottom row and 40 between the rows. The canvas max becomes height − 2·BUTTON_HEIGHT − 3·BUTTON_GAP, which also leaves exactly one gap between the board and the upper row. I'm keeping the loop driven by the array instead of setting four hand-written ranges, because it keeps the arithmetic in one place. The grid needs 1120 design units across. If the design width were ever smaller than that, x would go negative, so that is worth a check against the layouts in use.

A test should assert each button's x and y for a known transform size, and that the board's max stops one gap above the buttons. Any test that finds buttons by index or by order of addition probably needs a look, since the array order changes.